Saving a new food with a weight field that holds non-numeric text makes the app crash. A weight of 0 is accepted and then divides by zero when insulin per portion is converted to insulin per 100 g. Both cases should be refused with the same "no weight" message the form already shows, and nothing should be saved.

The save handler in AddFoodFragment already checks that the weight and CHO-insulin fields are non-empty. It then calls Float.parseFloat on both, and text that is not a number throws NumberFormatException, which nothing catches. A weight that parses to 0 gets through as well. Further down, setInsCHO computes ins_cho / p * 100, so p = 0 gives an infinite or NaN value that gets stored. The cause is that the code checks only that the fields are non-empty, not that they hold usable numbers.

I plan to wrap both parses in one try/catch and set p and ins_cho to 0 on failure. A single check, p <= 0, then covers both garbage text and a zero or negative weight, and reuses the existing no_weight_ins toast before returning. I prefer this over separate error paths because the user sees one familiar message. One side effect is that unparseable CHO text also ends in the weight toast, because p is zeroed along with ins_cho. The stale divide-by-zero comment also needs to go. The -100/p scaling of a missing lipid value stays as it is. A test should pin down that "abc", "0" and "-5" as weight each produce the toast and save nothing, and that 3 units over 150 g still gives 2.0.